The pull-to-refresh list widget's API uses single-letter names. The listener type is `PullToRefreshLayout.b`, refresh is finished with `a(int)`, and load-more is finished with `b(int)`. Every screen with a paged list has to explain these in comments, and it is easy to call the wrong one. The listener interface and the two finish calls should have descriptive names so that call sites read clearly and the finish-refresh and finish-load-more calls cannot be confused. Existing behaviour must stay the same.

In this search activity, `pullListener` is declared as `PullToRefreshLayout.b`. It implements `onLoadMore` and presumably `onRefresh`. The response handler in `requestDone` ends the gestures with `ptrl_list.a(0)` or `a(1)` on the refresh path, guarded by `isRefresh`. It uses `ptrl_list.b(0)` or `b(1)` on the load-more path, guarded by `isLoadMore`. The meaning (0 for success, 1 for failure) lives only in the nearby comments. The problem is readability: a caller can't tell from the name which gesture `a` or `b` finishes. The type `b` also shares a name with the method `b`.

I'll rename the widget's API to `OnPullListener`, `refreshFinish(int)` and `loadmoreFinish(int)`, and move every caller over together. A rename keeps the integer result codes and the flag-guarded call sites exactly as they are. The alternative would be separate success and failure methods. That would also change the signatures and touch the logic, which I don't want in a pure renaming pass.

The widget's own declarations probably change as well, and callers in other activities need the same rename or they won't compile. AlbumListActivity, CompetitionSearchActivity, CompetitionTeamGradeActivity, CompetitionActivity and MyTravelActivity are among them. Any remaining uses of the old names, including in XML or fragments, still need a search. The comment in CompetitionTeamGradeActivity that mentions `a(0)` and `b(...)` will become stale and should probably be updated. For tests, a pull-down followed by a successful and then a failed response should end the refresh state with 0 and 1 respectively. The same should hold for pull-up. The finish calls should happen only when the matching flag is set.